The dialog method that callers use to show a prompt with a click callback is named `show0nClick`, with a zero where a capital O belongs. It reads like `showOnClick`, but it is easy to mistype and hard to find in a search. The method should carry the correctly spelled name at every call site, and the dialogs should behave exactly as they do now.

In `PartySearchResultActivity`, when the user profile's `isTalkBanned()` is true, the code builds a `BaseCurrencyTwoDialog` and calls `show0nClick` with the ban notice and a `ResultListener` that dismisses the dialog. The zero in the name is a typo. I want to fix it at the declaration rather than add a correctly spelled wrapper next to it. A wrapper would keep both names alive and leave the misspelling in use. The arguments, the message text and the listener body stay as they are, so only the name changes.

The same method name appears on `BaseCurrencyDialog` and on the web dialog in `MineLogoffActivity` (a different signature, taking a context and an int). Probably every dialog class that declares `show0nClick` needs renaming, along with all callers across the party, mine and login modules. Any caller I miss will fail to compile, so a full build is the real check. I should also grep for a leftover `show0nClick`, including in files I have not opened yet.